The view binding class for the sorting-outbound row, like its sibling bindings, marks nullability and its binding contract with types whose names (i0, j0, c) are unclear and nonstandard. Code that expects a standard AndroidX view binding cannot take these classes, and nullability tools and Kotlin callers probably can't read the markers. The class should implement the standard AndroidX binding interface and use the standard non-null and nullable annotations. Its fields, constructor, inflate/bind behaviour and nullability meaning should stay exactly as they are, so it works with the normal view binding tooling.

Right now RecycleDSortingOutboundBinding implements an interface imported as d.i0.c and overrides getRoot from it. Every field (rootView, tvDate, tvFrom, tvOrderNo, tvStatus, vDivider), constructor parameter, return value and inflater argument carries @i0. Only the parent argument of the three-argument inflate carries @j0. From that usage, i0 is the non-null marker, j0 the nullable one, and c the binding contract with getRoot. The names themselves are unclear, and that is the problem. Anything typed against androidx.viewbinding.ViewBinding can't accept this class, and lint and Kotlin interop probably don't treat these annotations as nullability hints.

I'll replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and substitute each use one for one. I could keep thin aliases, or have c extend ViewBinding. That would leave the odd names around and only hide the mismatch, so I'd rather point the class straight at the standard types. The mapping has to be exact. Only parent becomes @Nullable; everything else becomes @NonNull. getRoot keeps its @Override, which still holds because ViewBinding declares getRoot. The method bodies stay as they are. Inflation still passes false for attach and attaches afterwards when asked, and bind still tracks the id it is looking up so a missing view can be named in the exception.

The same substitution applies to the sibling bindings: RecycleOrderIntoStoreBinding, RecycleItemRecyclerBidBinding and FragmentTradingOpportunitiesHeadBinding, plus the rest not covered here. I still need to check that the module declares the androidx annotation and viewbinding dependencies. I also need to search for any remaining references to d.b.i0, d.b.j0 or d.i0.c. Only once nothing uses them can those types be removed.

A test should pin down three things. First, an inflated RecycleDSortingOutboundBinding is an instance of ViewBinding. Second, getRoot returns the inflated ConstraintLayout, and the child fields are the views looked up by their ids. Third, bind on a layout missing one of the child views still throws an exception naming that id. Beyond that, the whole project needs to compile with no leftover references to the old types.